On the credit report questions screen, submitting the answers a second time without going through the "try questions" retry sends every question twice in the request, because the answers from the earlier submit are still held. Each submit should send exactly the questions answered in that submit, however many times the user submits, so the bureau receives a clean set of answers.

In the submit path, the code walks the Transunion exam questions from clientResult and builds an ExamQuestionsDto for each one, with the selected answer marked. It appends each DTO to this.examQuestions. That list is only emptied in the retry dialog's onResult, before reloadClientReport. The existing comment already admits the problem: a second submit without that retry leaves the old DTOs in the list, so the request carries duplicates. I plan to clear examQuestions right before the loop that builds the DTOs. That makes each submit independent of what came before, and I don't have to guess every path that leads back to submit, such as an error dialog, a back-and-forth, or a validation failure. Clearing only in more places, like the retry path, would leave the same gap open.

The retry handler can keep its examQuestions.clear(). It becomes redundant but is harmless. I'll reword its comment, since after this change only the load step appends blindly (to questionItems), and the request no longer depends on that clear. I'll also replace the comment at the add site. questionItems is left alone; I'm not changing it. A test should call submit twice in a row with the same answers and assert that examQuestions, and the request built from it, holds exactly one entry per question. The retry flow should still show questions once.